Two gaps in the app wall's behaviour need fixing and pinning down with tests. If the game asks to show the wall or exit before it has ever asked to load a wall, the player should still get the exit screen rather than nothing or a failure. And when every picture a wall needs is already in the on-device cache, the wall should become ready and tell its listener "ready" exactly once. Today neither case is covered, and a silent exit button or a wall that never becomes ready (or announces itself twice) is visible to players.

The existing tests load a wall through AdPlugIn.loadAppWall, grab the worker with appWallWorker, attach a listener that records "ready" or "failed" plus a code, feed it an AdList through processItems, and check what was heard. Every scenario so far goes through a loaded wall and pictures fetched from the test server, including one where a picture fails. Nothing exercises showAppWallOrExit with no wall loaded, and nothing exercises a wall whose pictures are all in CacheManager already.

Those two paths are where the problems probably sit. With no prior loadAppWall call there is likely no worker for showAppWallOrExit to consult, so the exit request can go nowhere instead of falling back to ExitActivity. With everything cached, no download completes, so if readiness is only signalled from a download callback the wall never reports ready; if it is signalled both from the cache check and elsewhere, the listener hears it twice. I still need to look at the production code to confirm which of these holds and fix it so the fallback and the single notification are guaranteed.

For the tests, the listener-recording block is about to be needed twice, so I pull it into a small static helper that takes the wall, installs the listener and returns the synchronized list; the failed-picture test then uses it too. For the cached case I seed the cache with CacheManager.storeSecondaryEntry, passing a weak reference to the activity, the picture file resolved from the server root, the link, and 0 as the final argument, for both the featured and the cell link, then add items that carry no picture URL of their own so only the cache can satisfy them. That needs File, WeakReference and URI imports.

What the tests must pin down: calling showAppWallOrExit on a freshly started game starts ExitActivity; and after processItems on an all-cached list, isReady is true and the heard list equals exactly ["ready"], no failures and no duplicate. Comparing the whole list rather than checking containment is what catches a double notification. Since processItems is checked immediately, the readiness must arrive without needing the looper to run downloads, which is the point of the cached path.